The Robolectric test helper that starts the BLE service hands the test the live BluetoothLeService instance. That lets tests reach into service internals instead of checking behaviour through the app. The helper should only start the service. The teardown logic is also copied in two places and should be kept in one.

Right now runStartedService builds a BluetoothLeService controller from the next started-service intent. It records the controller in the static services list, runs create and startCommand, idles, and then returns controller.get(). Callers can keep that instance and poke at it directly. I want the helper to return void so tests observe the service only through its effects. Any test that currently uses the returned value probably needs reworking, and those call sites still need a look. Once they no longer depend on the return value, they should still pass.

The same destroy-every-controller-then-clear loop appears in both endWhatTheTestStarted and runStoppedService. I'll move it into one private static helper, destroyServices, and call it from both places. In teardown the order stays the same: services are destroyed before activities. The clear now happens right after the services loop instead of alongside activities.clear(). That makes no difference, because nothing in between reads the list. runStoppedService keeps its assertion that the stopped intent targets BluetoothLeService.